The class that sets up the About screen's tabs is named as if it were a general-purpose callable dispatcher. That name hides its actual job and confuses anyone reading the About screen code. It should carry a name that says it configures the About tabs, and behaviour must not change.

Today `AboutActivity` builds its `TabLayoutMediator` with a `DispatchingCallable(0, this)`. Its own doc comment says it binds the tabs of `AboutActivity`, and it implements `TabLayoutMediator.TabConfigurationStrategy`, so it is really a tab configuration strategy. The name "callable" and "dispatching" suggests something generic, which it is not. I'm renaming the class, and moving its file to match, rather than generalising it. It only serves this one screen, and the constructor still takes `(int type, Object target)`. I keep that signature and the body unchanged, so the rename stays a pure rename.

The constructor call and the import in `AboutActivity` have to follow. So does the comment in `TabPagerAdapter` that ties its placeholder rule to this class's visibility rule. That comment currently points at `DispatchingCallable.bindTab`. The strategy interface's callback is `onConfigureTab`, so I point it there. Any other references elsewhere probably need the same update, and a project-wide search should confirm none remain. A check should pin down that the About tabs still get configured, and that visible tabs still agree with the adapter's placeholder rule.